In the shop jobs test, the confirm-receipt step can pass too early. After "已确认收货" appears, the test waits for the orders list to be empty. That check can succeed before the tab's reload has answered. The test should only go on to the next tab once the reload is really done.

Right now the test taps the confirm-receipt button on the first order group and waits for the toast. Then it waits for count(orders, R.id.recycle_my_orders) to reach 0, checks that the sent status is "4", and taps tv4_my_orders. An empty list is not proof that the reload came back. The list can be empty for a moment while the tab is still reloading. The next tab's request can then go out before the old tab's reload has answered, and the order of requests the test relies on breaks. The Drive harness is also changing to deliver onNewIntent to single-task activities already in the stack, which probably changes when these reloads happen.

There is no clean signal here that says "reload answered", so I'm adding a floor of time to the condition. I record a deadline one second ahead and require both that the deadline has passed and that the count is zero. This keeps the existing waitFor and count helpers. The one-second figure is a guess that the reload answers within that window, and I'll note that reason next to it. The status assertion and the 已完成 delete step stay the same. The test should pin that the next tab is asked only after this tab's reload has answered.